The story composer's animated bars do not build. The class that shows the video trim bar or the objects bar for the current selection calls `StoryTrimBar` and `StoryObjectsBar` with parameter names those composables no longer accept. Its content is also declared as a plain function object instead of a composable callable. The sibling content holders in the composer have the same problem. Once fixed, the composer should again show the trim bar when a video is selected and the objects bar otherwise, with the picker opening from the objects bar's buttons.

Right now `VideoOrObjectsBarContent` implements `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and overrides `invoke`. Inside, it calls `remember` and the story composables from a function the compiler does not treat as composable, so those calls are rejected. The call sites are also out of date. `StoryTrimBar` is called with `media = selectedVideo`, and `StoryObjectsBar` with `onAddText` and `onAddSticker`. Those composables probably take `video`, and `onAddPhoto` / `onAddVideo`, now. The neighbouring holders show the same kind of rename: `StoryObjectActions` now takes `obj`, and `QStoryToolColumn` takes `onText`.

I'll drop the `Function3` supertype and make `invoke` an `@Composable operator fun`. That keeps every existing `content(...)`-style call working while letting the body call composables legally. I'm keeping the trace start/end pairing and the `(scope, composer, int)` parameters unchanged so the call sites don't need to move. Keeping the explicit `Function3` override with a composable annotation is not an option, because an override can't add `@Composable`. A plain class with an operator is the smallest change.

The logic stays as it is. A non-null `selectedVideo` shows the trim bar, whose `onDone` clears `state.selected` through a lambda remembered on `state`. A null value shows the objects bar, where both add buttons open the same `onOpenPicker`. The same treatment is needed in `TrashContent`, `ToolColumnContent`, `SelectionActionsContent` and `TopBarContent`. The places that invoke these holders still need a look to make sure they call them from composable scope. A test should check that selecting a video shows the trim bar, that finishing the trim returns to the objects bar, and that both object-bar buttons fire the picker callback.